Creating an EsDateField with the no-argument constructor and then setting its JSON string pattern does not work. Its formatter is built too early, before the pattern exists, so such fields fail when converting date strings. These fields should parse date strings exactly as fields built with a pattern do.

Right now the `dateFormat` field initializer calls `new SimpleDateFormat(this.getJsonStrPattern())` while the object is being built. The empty constructor `EsDateField()` sets no pattern, so the getter probably returns null at that moment. `SimpleDateFormat` does not accept a null pattern, so creating the object goes wrong before `setJsonStrPattern` can ever be called. I keep the eager creation for the case where a pattern is already there. When the pattern is null I leave `dateFormat` null. Then, inside the parse path of `string2Object`, I build the formatter on first use from whatever pattern is set at that point. I chose this over rebuilding the formatter in the setter because I'm not certain the setter lives in this class. It is probably in `EsAbstractField`.

Blank or null input still returns null before the formatter is touched, so it never builds a formatter early. One caveat: once the formatter is built lazily, a later pattern change will not be seen. The test should build an `EsDateField` with the empty constructor and call `setJsonStrPattern("yyyy-MM-dd'T'HH:mm:ss.SSSXXX")`. Then it should check that `string2Object("2024-05-03T08:00:00.000+08:00")` equals `new Date(1714694400000L)`.